In the favourites job test, signing in as a buyer leaves the sign-in flow's own started activities queued on the application. A later check of the next started activity can pick one of those up instead of the screen the test opened. The test should check only the navigation it triggers itself.

At present, `aBuyerOpensAndUnfavouritesGoodsAndShops` calls `TestApp.signInAsBuyer` and then goes straight on to favouriting goods and a shop through `Api.default`. Signing in probably starts activities of its own, and Robolectric records them on the shadow application. Any later read of `nextStartedActivity` that falls through to the application queue may therefore return a sign-in screen rather than the goods or shop page being checked. That would make the assertion depend on how the sign-in helper navigates. The other job tests (shipping address, shop, cart) carry the same pattern after their sign-in calls, apart from the shop test's redeem-code case.

The simplest fix is to call `clearNextStartedActivities()` on `shadowOf(RuntimeEnvironment.getApplication())` right after sign-in, with a short comment saying why. I considered changing `signInAsBuyer` so it clears the queue itself. Tests that want to check the sign-in navigation might then lose it, so I keep the call at each test's site. The class needs an import for `RuntimeEnvironment`. The test should still pin down that opening a favourite starts the expected activity class with the right extras.